Sending pictures to a voice room's public screen isn't covered end to end. The room input bar has a picture button that only VIPs may use. A non-VIP who taps it should get the "send picture in room" tip and send nothing. Once the user becomes VIP and the profile refreshes, the same button should open the picker. The chosen image should upload as a full original plus a separate, smaller thumbnail, and appear as a picture message in the room's chat list. Today nothing checks this flow, so a regression in the VIP gate or the upload would go unnoticed.

The fragment test class already drives rooms through Robolectric. It opens a room as one user, signs up another, enters with `enter(owner)`, and checks toasts with `toasted(...)`. The kick-member test right above shows the pattern: make a server-side change through `AppServer.as`, then assert what the visitor sees. I want the same style for the VIP picture button in the input layout, the view with id `img_vip` inside `inputLayout`. It shows up after tapping `ll_send_msg`.

The rule is that only a user whose cached profile says `isSendVipImg()` may send an image. Anyone else gets `send_picture_in_room_tips`. So the test first taps as a plain user and expects that toast. Then it flips the user's VIP level server-side with `AppServer.setVip(me, 1)`. The client only learns about this through its cached login user info, so I call `IUserCore.updateCurrentUserInfo(me)`. I wait with `TestApp.idleUntil` until the cache reports `isSendVipImg()`. I could have signed up a VIP from the start, but then the refusal and the success would need two users. Going through one user also checks that the gate reads fresh profile data and isn't fixed at room entry.

For the picker I rely on `Screens.pickPictures(1)` and on a gallery fixture from `TestApp.gallery("room.png")`. Those helpers live in the tools package, and I still need to confirm that they feed the picked file back into the activity result path the input layout uses. If they don't handle this picker yet, they need extending as part of this work.

The real assertions are about the message. The `messageView` holds a RecyclerView as its first child, and its adapter is a `MsgAdapter`. I read `getData()` as a live list of `ChatRoomMessage` and wait until one has a non-null `getRealPicUrl()`. Checking only that a message appeared would pass even if the upload were stubbed out. So I download the real URL and compare its bytes exactly with the picked file, which shows the original goes up unchanged. The compressed URL must return something non-empty, and it must differ from the real URL. That guards against code that uploads once and reuses the same link for both. I deliberately don't assert that the thumbnail is smaller in bytes. The fixture image's size isn't something I control, so that check would be fragile.

There are some edge cases to think through. The list may also contain system or entry messages, so I filter for the picture message instead of taking the last item. Uploads are asynchronous, so every wait goes through `idleUntil`. A plain check right after the pick would race the upload. Reading the URLs with `URL.openStream` assumes the test server serves uploaded files. If it doesn't, that is a server fixture change too.

The new imports follow from this: `ChatRoomMessage`, `IUserCore`, `MsgAdapter`, `Screens`, the java.io and nio classes for reading files and streams, and `assertArrayEquals` and `assertNotEquals`. The test is tagged C15 in its doc comment, like its neighbours. It pins down the refusal toast for non-VIPs, the gate's reliance on refreshed profile data, byte-exact upload of the original, and a distinct, non-empty thumbnail shown on the public screen.